The click handlers in this listener, and in several others across the app, still wrap view-binding fields in explicit casts before using them. Examples are casting `binding.phoneInput` to `EditText`, `binding2.progressBar` to `ProgressBar`, `chatDialogBinding.sendButton` to `ImageButton`, and `chatDialogBinding.messageInput` to `EditText`. The binding classes already expose these views with their concrete types, so the casts are noise. They make the handlers harder to read and would hide a real type mismatch if a layout changed. I want these accesses to use the binding fields directly, with no change in behaviour.

In the mobile-number branch, the handler reads the phone text by casting `binding.phoneInput` to `EditText`, trims it, checks it against the Indian mobile pattern, and then shows the progress bar through a `ProgressBar` cast before calling `checkIfUserExists`. In the live-player chat branch, it casts `chatDialogBinding.sendButton` to `ImageButton` to attach `ClickHandler4`. It also casts `messageInput` to `EditText` to post the delayed `SwitchRunnable` 200 ms after `chatDialog.show()`. None of these casts changes which method is called. They only restate a type the binding field should already have.

My plan is to drop the casts and call the methods on the fields directly. I could instead keep the casts and leave a comment, but that keeps the clutter. Worse, a cast compiles even if a field's declared type drifts to a supertype such as `View`, and then it fails at runtime. Without the cast, the compiler checks the declared type. The same cleanup is happening in the sign-up, stock-search, and element-download listeners, so this file should match them.

This only compiles if each binding field is declared with the concrete type I rely on. `phoneInput` needs `getText()`, so it must be a `TextView` or a subclass. `sendButton`, `progressBar` and `messageInput` only need `View` methods, so they are fine as long as they are `View`s at all. I still need to confirm the declarations in `MobileNumberBinding` and in the chat dialog binding class. If a field is typed as a plain `View`, the cast removal fails there and the field's declared type has to change first. Everything else in these branches stays as it is: the null checks on `binding`/`binding2`, the validation regex, the order of showing the progress bar before `checkIfUserExists`, and the dialog layout and gravity calls.

Testing is mostly a successful build. A behavioural check on the mobile-number path should confirm three things. A valid number shows the progress bar and reaches `checkIfUserExists` with the trimmed text. An invalid entry still hits the error branch. Opening chat still disables `chatButton`, hides `chatLayout`, and wires the send button.